The edu tests cannot yet follow a parent's real path through the app: open the app signed in, go from the home tab to the children's library (童书馆), and open a book's detail. Signing in from a test leaves the app thinking it is starting for the first time. Lists on these screens often have not laid out when the test looks at them. A second tap soon after the first can be ignored. When a screen doesn't show what's expected, the failure says nothing useful. Tests should reach a book's detail through the real screens, and a failure should report what the screen actually shows.

Today the edu test helpers can sign a user in, grant camera and audio permissions, find a view by its text and tap it, and after the tap they drain the main looper with idle(). The problem is that nothing opens the main screen and walks through it. The helpers that would do that must cope with three things the app does on its own. It treats a first start specially. Its lists only get children once they are laid out. It debounces taps.

The first start is the easiest. The live helpers note that the first start signs the user out, and their answer is to store the "Firstclear" flag through AccountUtils.putFirstclear before building MainActivity. I'll do the same inside signIn itself, so every edu test that signs in is treated as an app that has been started before. A caller then can't forget it.

For waiting, a plain idle() runs posted work but doesn't advance through frames, so a RecyclerView fed by a network response may still have zero children. I'll add a loop that calls idleFor 16 ms on the main looper, checks a condition, and sleeps 20 ms of real time so the backend thread can answer. It gives up after 10 s of wall-clock time. Building "see" on top of it lets a test wait for a set of texts via Screens.texts. If those never all appear, the AssertionError names the activity and lists what it does show. It also describes each RecyclerView it finds: entry name, height, whether it is shown, the adapter's item count and the child count. That separates "data never arrived" from "data arrived but nothing laid out". It reads the resource entry name of each list's id, so it probably assumes those lists have ids. I'll keep that in mind if a diagnostic ever throws instead of reporting. The video helpers have their own ad hoc dump and waitOrDump. Those are going away there in favour of a videoTab helper, so this diagnostic should stay local and short rather than copy that tree dump. I'll also step one frame at the start of tap, so the view being searched for has a chance to be laid out.

NoFastClickUtils ignores a click within a second of the previous one. On the test clock, consecutive taps can land inside that window. I could advance the clock, but that also moves every other scheduled thing. It also depends on which clock the utility reads, and that still needs a look. So unhurried resets its static lastClickTime to 0 through reflection. That is narrow and explicit at the call site. If the field is renamed, it fails loudly as an AssertionError.

With that, home() starts the test backend, signs the parent in, grants permissions, builds MainActivity and waits until "童书馆" is visible. book() builds on it. It taps that entry and takes the next started activity as TSGHomeActivity through Screens.next. It waits for the book's name, taps it and returns the TSGDetailActivity once the name shows there too. Screens.next presumably checks the started intent's class. If the grid opens something else, the cast should fail there and not later.

Tests using these should pin down that a signed-in parent lands on the home tab with the library entry visible, not on a login screen. They should also check that book() returns a detail screen showing the chosen book's name, and that two taps in a row both take effect once unhurried is called between them.